Starting the legal due diligence step (法务尽职调查) from a franchisee's signing menu should lead into the public notice flow. The user picks a store, fills a form they can share and view details of, and can go back to the stores, where that store shows as already noticed.

Today the backend screens test opens PubActivity through startForResult with a fourth argument of 1 to exercise the plain public-notice screen. It checks that the commit button stays disabled until a store is chosen, and that a store already noticed shows "已申请公示" when the screen is opened again. Supporting the due-diligence entry probably means PubActivity takes one more value for that argument. In the new behaviour, 1 likely no longer means the plain notice mode it stood for. I still need to check how PubActivity and its callers branch on this value.

I want the existing test to keep covering the plain notice path rather than drift into the new flow. So it should pass 2, while its assertions stay exactly as they are. Every other caller of startForResult needs the same review so none of them silently switches modes. A new test in CityConfigActivityTest should pin down the due-diligence path. It covers store selection, the form showing the company name, the share and view-details links pointing at the pub page for that id, and returning to the stores with "已申请公示" shown.